Every Robolectric screen test repeats the same two steps to open an activity: build it through the full lifecycle and then drain the pending looper work before making any assertion. In GetExtraPaisaTest this lives in a private launch helper, and other test classes copy the same pair of lines in their setup or in small local helpers. This duplication is noise, and it invites drift: one test could forget the idle step and then assert against a half-started screen. Opening an activity should be one shared call that returns it ready to inspect.

Right now GetExtraPaisaTest has a private launch() that calls Robolectric.buildActivity(GetExtraPaisa.class).setup().get() and then TestSupport.idle(), and it returns the activity. Other tests (MainTest, UserDetailTest, WinAndSpinTest, RedeemCoinsTest, AdSlotsTest and more) do the same two steps inline or in their own wrappers. TestSupport already holds the shared setUp and idle helpers, so it is the obvious home for a generic launcher.

I'll give TestSupport a generic launch(Class<T>) that builds the activity, runs setup, idles and returns the instance. Then each test calls TestSupport.launch(SomeActivity.class). Keeping a private launch() in every class would only spread the duplication around, and a single generic method keeps the idle step from ever being skipped. Where a test class keeps its own launch() because it assigns a field, as in WinAndSpinTest, that method just forwards to the shared one. Once the inline calls are gone, the Robolectric import has no use in files like GetExtraPaisaTest and should be dropped.

Behaviour must not change. In the cooldown test, the helper is called twice, and the prefs writes and ShadowDialog.reset() between the calls still have to run before each launch. That works because the helper builds a fresh activity on every call. The existing assertions are the check: no dialog at start, the "Sorry" and "Please try after" texts inside the two-hour window, and no dialog again at the edge. They should pass unchanged. MyWalletCoinTest still idles after its click, which is correct, because that idle is separate from the one at launch.